When a routing url for a classroom type other than the special-cased ones arrives percent-encoded, its query parameters such as lessonid are not read. The router then never gets the plan id. Non-special types should pick up their ids from encoded urls just as they do from plain ones.

Right now, for the "other types" branch, `applyRouterParams` calls `Uri.parse(url)` on the raw url and then reads query parameters like "lessonid" through `readQueryParam`. That only takes effect if a value is found. If the url arrives percent-encoded, the `?`, `&` and `=` separators are probably escaped, so `Uri.parse` sees no query parameters. `withPlanId` is then never called and the router enters with the type as the mode but without its ids. The fix is to decode the url with `URLDecoder.decode` in UTF-8 before parsing. The comment in the branch above, which says "undecoded url", needs to be updated to match.

I decode the whole url up front because the separators themselves are escaped. Decoding each parameter after parsing would come too late. One edge case: `URLDecoder` turns `+` into a space. A url that is not encoded but contains a literal `%` not followed by hex digits would probably make it throw. I still need to check whether callers ever pass such urls. A test should feed an encoded url carrying a lessonid and check that `withPlanId` receives the parsed long. A second test should pass the same url plain and check that the result is unchanged.